The minute-entry dialog still calls framework fragment methods through short, opaque names: a(target, 0), g(arguments), j(), e(outState), l() and c(). Nobody reading MinuteEditDialog can tell what these do without guessing from how they are used. It also no longer lines up with the other BaseDialogFragment dialogs, which are being moved to the standard support-library names. Rewrite this dialog in the same way so that it reads like ordinary fragment code. Its behaviour must not change: the target wiring, the state saving, and the OK, clear and cancel handling all stay as they are.

Today MinuteEditDialog calls the support DialogFragment API through single-letter methods. The factory wires the fragment with a(target, 0) and g(arguments). The view setup reads its bundle from j(). State is saved in an override named e(Bundle). The click handler gets its listener from l() and closes itself with onDismiss(c()). From the way they are used, these line up with setTargetFragment, setArguments, getArguments, onSaveInstanceState, getTargetFragment and getDialog. The sibling dialogs (MarketSearchFragment, WorkTypeDialog and TimeEditDialog) are getting the same treatment, so this file has to move with them.

I am doing a plain one-for-one rename, not a reshuffle. For example, I could have OK and cancel also check the activity for the listener, the way MarketSearchFragment does. I am not doing that: the comments spell out the current rules on purpose. Only the target fragment is checked. A value that cannot be parsed is reported as cleared. Clear does not throw when the listener is missing, while OK and cancel throw IllegalStateException. That asymmetry stays exactly as it is. Likewise, saved state still wins over arguments, and a missing request_code still becomes -1.

The delicate spot is the e(Bundle) override. Once it is renamed to onSaveInstanceState, it must still be a true override of the framework method, with @Override kept and the super call pointing to the matching name. If BaseDialogFragment declares or calls e() under the old name, the state save would silently stop running. I will probably need to check the base class. Since WorkTypeDialog's signature moves from android.support.v4.app.i to Fragment, I also need to confirm that the types in newInstance still match what the callers pass.

A test should create the dialog through its factory with a target fragment that implements OnTimeEditDialogListener. It should then check four things. getTargetFragment returns that target. The arguments survive. A rotation restores request_code, or -1 when the key is absent. OK and clear each fire the right callback, and OK, clear and cancel each close the dialog. With a target that lacks the listener, OK and cancel should throw and clear should just dismiss.